The entitlement-status request for a video is assembled by hand in three places: the game screen, the carousel tray and the player's entitlement check. The endpoint path, device type, content consumption value and download flag are repeated in each, and the player hardcodes "android_phone" and "android". These should live in one place, so the three callers cannot drift apart while the request they send stays as it is today.

Today GameViewModel builds VideoDetailsParams with named arguments: the URL from BootstrapApiConfig.apiBaseUrl plus "/entitlement/video/status", its DEVICE_TYPE and CONTENT_CONSUMPTION constants, download = false, and the location. CarousalTrayViewModel does the same but borrows GameViewModel's constants. PlayerViewModel.checkEntitlement calls the constructor positionally with string literals, and it is the only caller that also passes the HBA flag and the household id. So the three copies can already diverge. I'll add one builder to GameViewModel's companion, next to the constants it uses, and not a new shared file. The location stays a parameter so callers keep their own location lookup.

The builder takes the id, device id, latitude and longitude, plus isHbaEnabled and householdID defaulting to null. Game and carousel never passed those two, so I assume the constructor's own defaults for them are null. That assumption needs checking, because otherwise their requests change. The builder calls the constructor positionally in the player's order, so that order must match the real parameter list. Afterwards the now-unused imports come out of the carousel and player files. A test should check that each caller's params equal what it built before.